Several model implementation classes, including MServiceInstanceToSignalMappingImpl, have getters that cast the cached relation value to the interface type just before returning it, although the value already appears to have that type. These casts add noise to every read path and probably show up as "unnecessary cast" warnings, which hide warnings that matter. I want these getters to return the value directly, with no change in behaviour: same proxy resolution, same read-access check, same null results. The cleanup should cover the related classes that use the same pattern, so the codebase reads consistently.

Today each affected getter in MServiceInstanceToSignalMappingImpl follows the same steps: call checkExists where present, resolve the field in place if it is still an MDFRamcProxy, then return the field if it is non-null and hasReadAccess passes for the matching relation info, else null. The method mapping getter casts to MISignalBasedMethodToISignalTriggeringMapping, the service instance getter to MIAdaptivePlatformServiceInstanceARRef, and the owner getter to MIServiceInstanceToSignalMappingSet. The resolved value is written back into the field, so the field's declared type probably already matches the return type, which makes the cast a no-op. I need to confirm the declarations before removing each one.

That check is the main risk. If a field is declared as Object or a wider interface, removing the cast breaks compilation, and the fix would then be narrowing the declaration rather than dropping the cast. The compiler will catch every such case, so a full build is the real check. I also keep the proxy-resolution line untouched. The resolve call is assigned to the field without a cast, so it probably already has a suitable return type, but that is not something this cleanup should change.

I could suppress the warnings with an annotation instead. That keeps the noise in the code, so I prefer to make each return expression simply the field. The same pattern appears in MAdaptivePlatformServiceInstanceARRefImpl's owner getters (grants, PNC mapping, port prototype and signal mappings, service timing), in MSignalBasedFieldToISignalTriggeringMappingImpl's owner and triggering getters (including the ternary forms), in the event element mapping owner getter, in MModeDeclarationImpl, and in MAllocatorARRefImpl. I change them together so the pattern stays uniform. Any other class with the same idiom probably needs the same look.

Behaviour must not change. The null check, the hasReadAccess call with its scope flag of true, and the fall-through to null all stay as they are. A cast on a reference can only throw ClassCastException, and that cannot happen when the static type already matches, so no runtime path changes. Tests should pin this down for one or two of these getters: with a resolved reference and read access granted, the same instance comes back; with access denied or the field null, the result is null; with an unresolved proxy, it is resolved before being returned. Existing model tests probably already cover most of this.